In SingleWebFragment's onCreateView, the root FrameLayout and the WebView are sized with bare -1 literals. Readers have to know that -1 means "match parent" to follow the layout. The sizing should be spelled out clearly, with no change to how the view looks or behaves.

Right now onCreateView builds mRootView as a FrameLayout and gives it `new FrameLayout.LayoutParams(-1, -1)`. It then adds mWebView with `addView(mWebView, -1, -1)`. Both work only because -1 is the value of MATCH_PARENT, and nothing in the code says so. A later reader could mistake -1 for a missing or invalid size. They could also confuse it with WRAP_CONTENT, which is a different negative value.

I'll use FrameLayout.LayoutParams.MATCH_PARENT in both places. That keeps the values exactly the same while stating what they mean. I'm not switching to a bare ViewGroup.LayoutParams reference, because naming FrameLayout's own params matches the container they apply to. Behavior is unchanged, so a test only needs to check that the root view and the WebView still fill their parent on both axes. The ProgressBar sizing from SystemUtil.dip2px is already a computed pixel value, so it stays as it is.